The music player's volume broadcast in the RTC video view manager serializes its volume info through a throwaway local variable before converting it to bytes. Tidy this up so the encoding reads in one step, while the bytes sent on the sync channel stay exactly the same.

When the local user is the music player, the code turns rtcVolumeInfo into JSON with GSONUtils.toJson. It keeps the string in a local `str` and then turns that into a UTF-8 ByteArray named `buffer`. VolcRtcListenerManager.sendStreamSyncInfo then sends the buffer on the main stream with StreamSycnInfoConfig. The comment there says this is the same channel and encoding that onStreamSyncInfoReceived decodes. The `str` variable serves no other purpose, so I can chain the serialization and the toByteArray call straight into `buffer`.

The one thing I must keep is the charset. The encoding stays Charsets.UTF_8, and the JSON comes from the same GSONUtils.toJson call, so the receiver gets identical bytes. I am not changing the StreamSycnInfoConfig arguments or the isMusicPlayer guard. There is no new behavior to test. If a test exists, it should check that the sent buffer decodes as UTF-8 back into the same volume JSON the receiver expects.